The main login screen's WeChat and QQ buttons call the Umeng share SDK through member and type names that do not match the SDK's public API. This includes a config holder object that the SDK does not provide. The login-type enum has also been renamed and now sits under a different type name. As a result, this click handler no longer lines up with the SDK or with the other login code. The handler should call the SDK's documented entry points, as the "other login" sheet does. Behaviour must stay the same: agreement gating, the choice of platform, and requiring authorization before user info is fetched.

The handler works like this today. When the binding exists and `cbAgree` is checked, it reads `loginFragment.loginType`. If that is null, it does nothing. Otherwise it switches on the ordinal. Ordinal 0 is WeChat, 1 is QQ, and 2 is the phone path. Any other ordinal throws `NoWhenBranchMatchedException`. Both social branches do the same three things. They obtain the API with `UMShareAPI.c(activity)`. They build an `AppNameHolder` with `enabled = true` and pass it to `h`. They then call `e(activity, PlatformType.X, new ThirdPartyLoginListener(0, loginFragment))`, where `PlatformType` is imported from `platform`. The second listener, for "other way", also reads `loginType` before navigating.

The problem is that `c`, `h`, `e` and `AppNameHolder` are not the SDK's public names. Those calls cannot be matched against the real Umeng classes. The SDK's surface is `UMShareAPI.get`, `UMShareConfig`, `setShareConfig` and `getPlatformInfo`. The config flag is set with `isNeedAuthOnGetUserInfo(true)`, and the platform enum lives in `ni.PlatformType`. `OtherLoginFragment` is moving to exactly these calls, and the install checks in `SuspendActionLambda` are moving to `isInstall`. The login-type field now has the type `MapStatusUpdateData`; that name is unclear, but it is what `LoginTypeCoroutine` and `OtherLoginClickListener` now assign and pass. So both local `loginType` variables here have to change to that type, or this file stops compiling.

I could keep the old names behind a small adapter class so the call sites stay untouched. I'd rather not. The SDK already offers the right calls, and the sibling fragment uses them directly. A wrapper would be a second vocabulary for the same few calls. Calling `get`, `setShareConfig` and `getPlatformInfo` directly keeps both login screens readable side by side. The local name `appNameHolder` can stay, since only its type matters.

Behaviour has to carry over exactly. The config must still be applied before `getPlatformInfo`. The listener must still be mode 0 with the `LoginFragment`, while the sheet uses mode 1. A null login type must still be ignored. The ordinal mapping has to stay WECHAT, QQ, PHONE in that order, because both the switch and the ordinal handed to the other-login screen depend on it. I need to confirm the renamed enum kept that declaration order. The "agree" extra and the snackbar path are untouched.

A test should check several things. With the box unchecked, no SDK call happens. With WeChat selected, `getPlatformInfo` receives `PlatformType.WEIXIN` after a config with auth-on-get-user-info enabled has been set. QQ should behave the same with `PlatformType.QQ`. Phone should still take its non-SDK branch. A null type should do nothing. Tapping "other way" should still navigate with the type's ordinal and the current agreement state.